When the tablespace query fails, the tablespace folder shows an error but then stays empty for the rest of the session: later opens return the same empty cached list and never query again. Its database connection is also not released, and it leaks again whenever reading the rows throws. A failed load should be retried on the next open, and the connection should always be released.

Right now, when `cntxSQL.getException()` is set after `sqlExec.run()`, the method shows a `MessageDialog` and returns `folderContents`. Per the comment, that is the empty cached Vector, so every later call gets the same empty folder. That path never calls `freeConnection`. In the row-reading block, `freeConnection` sits after `aRS.close()` inside the try. So if a `SQLException` or the second caught exception is thrown, the connection is skipped too.

On query failure I free the connection before the modal dialog opens, so it is not held while the user reads the message. I set `folderContents` to null so the next call queries again. I still return a fresh empty Vector, not null, so callers keep getting a Vector from this method as they do today. For the read path I move `freeConnection` out of the try to just after the catches. The catch blocks here do not return, so one call there runs on success and on both caught exceptions, and I don't need a finally block. The sibling folder classes get the same treatment, except that they return null on query failure. A test should make the query fail and check that the connection is freed and that a second call re-runs the query. It should also throw during row reading and check that the connection is freed.